The dialog classes still put explicit casts on every findViewById result, such as (TextControl) or (ButtonControl). These casts add nothing but noise, and lint flags them as redundant. The dialogs, starting with JalsaLiaTakeContentGiftDialog, should read cleanly with the same behavior.

In JalsaLiaTakeContentGiftDialog the player nick lookup and the OK button lookup both cast the findViewById result before assigning it to a typed local. findViewById is generic in its return type, so the declared type of the variable (TextControl nick, ButtonControl ok) is already enough for inference. The casts only repeat that type. Dropping them from those assignments leaves runtime behavior unchanged: a wrong view type still fails at the assignment, just as it did at the cast. I keep the inline casts like ((TextControl) findViewById(...)).setText(...) and ((RichTextControl) ...). With no target type there, the compiler needs them to resolve setText.

The same cleanup applies across the other dialogs, including MultiplierDialog, MessageDialog, ErrorDialog, CallAdminDialog, CreatePrivateRoomDialog, GamePasswordDialog, VipRewardDialog and LeagueGameDialog. GiftDialog needs a little more care. There the confirm button is declared as Button but cast to ButtonControl. I declare it as ButtonControl and drop the then-unused android.widget.Button import. No new tests are needed beyond the build compiling and the dialogs still opening and responding to clicks.